The abort helpers are awkward to call from the QES activities. Callers write AbortDialogFragment.hideDialog, AbortFragment.findFragment, and a generic nested Listener on both fragments, so the names repeat the class and do not say which callback each fragment delivers. The helpers should get shorter names and the listeners names that describe them. The name confirming and terms activities must keep their back, abort and consent behaviour exactly as it is.

In this activity, hideFragment calls AbortDialogFragment.hideDialog. onBackPressed calls AbortFragment.findFragment so that back only hides a visible abort screen, and does nothing while lockAbortScreen is set. On attach, the activity installs anonymous AbortDialogFragment.Listener and AbortFragment.Listener instances. The onResult(Boolean consented) callback always hides the dialog and cancels signing only on consent. onAbort calls cancelSigning. The fragment classes are being renamed to hide, find, ConsentListener and AbortListener, and this file is an affected call site. I only rename the references. The logic in the callbacks and the back-press branches stays exactly as it is. I choose not to keep the old names as deprecated aliases, because two names for the same thing would keep the ambiguity.

IDnowQesTermsActivity has the same pattern and needs the same renames. Any other call sites of the old names probably need updating too, and I still need to search the project for them, including tests and any Kotlin callers. The renamed interfaces must keep the method signatures onResult(Boolean) and onAbort, or the anonymous overrides will not compile. Tests should pin down three things. Back with a visible abort fragment hides it, and does nothing under lockAbortScreen. Declining consent hides the dialog without cancelling signing. Abort and consent both still reach cancelSigning after the activity is recreated, because listeners are re-set on every attach.